BiometricHelper.handleFailure takes its token as androidx.lifecycle.u_2 and reads the callback from a field named g. That type has nothing to do with lifecycle, and both names hide their purpose. The token should be a clearly named shared holder with a readable value field, and handleFailure should report failures exactly as it does now.

Today handleFailure casts token.g to BiometricResultCallback and calls onError with a GeneralSecurityException that wraps message and the cause. The holder class it depends on lives in androidx.lifecycle under the name u_2. Its doc says it carries one value whose role its kind picks: the write actor's AtomicInteger counter, a cancellation token's PendingTask, or, for kind 26, the biometric controller. That is a general-purpose type, so I am moving it to app.misc as SharedHolder and renaming g to value. Keeping it in androidx.lifecycle is misleading, and adding a wrapper would leave the opaque names in place.

The move has to go through every user at the same time. TaskCompleter, the Kotlin write actor, which I am also renaming from PermissionChecker to WriteActor, and the counter handling in ResumableTask and LocationCoroutine all need updating. I also need to grep for any other references to u_2 or .g. The behavior stays the same. A test should check that handleFailure on a kind-26 holder sends onError a GeneralSecurityException with the given message and cause.